The totem code calls the per-village tag from TotemStore.village by several different local names: realm, vt, data7. Single letters and abbreviations like r and af also appear. This makes the totem code harder to read and search. I want the same concept to have one clear name everywhere, with no change in behaviour.

In TotemWaveSupport, the method that discards a legacy royal looks up its home village with store.village(data.getLong("vco_totem_home")). It keeps the result in a local called realm, then removes the mob's UUID key from its "Guards" compound. purgeOldFreeRoyals takes the same kind of tag as a parameter, also named realm. Elsewhere in the totem code the same value is called vt or data7, so "realm" implies a separate concept that does not exist. I am renaming the local and the parameter to village, which matches the accessor it comes from.

This is a pure rename. The "Guards" lookup, the setDirty call, the discard and the copy-then-iterate loop over guard keys all stay as they are. Nothing outside the method sees a parameter name, so callers need no changes. The sibling files get the same treatment. I will rename village tags to village and use clearer names where the short ones are unclear, for example event for r and attackerFaction for af. No new test is needed. Compiling and the existing behaviour checks for guard removal cover it.